The description of a combined key in the key settings screen comes out wrong. It shows a stray leading "|", or it runs the first two letters together. It should list each letter's name joined by "|" with nothing in front, so players can read which buttons the combination binds.

The code splits keyName with split("") and skips empty pieces. It then writes the piece at index 1 without a separator and prefixes every other piece with "|". That only works if split("") produces a leading empty string, so that the first letter sits at index 1. On runtimes where no leading empty piece appears, the first letter is at index 0. It gets a "|" in front, and the second letter is then appended with no separator. So the output depends on how split behaves, not on which letter comes first.

I'll tie the "no separator" case to the output instead: a name goes in bare when desc is still empty. That is right whether or not an empty piece leads, and it still skips empty pieces. One edge is if getKeyName returns an empty string for the first letter. The next name would then also go in bare, which probably never happens in practice. A test should check that a two- or three-letter combined key reads "A|B" or "A|B|C" by key name, with no leading "|".